The form screens build their text fields and choice groups from bare numbers: 0 for the text field constraint, 1 or 2 for the choice type. A reader cannot tell what mode each control is in without looking up the MIDP values. The screens should say plainly that the name fields accept any text and which choice groups are single-select and which are multi-select. How each screen behaves must not change.

In PlayerSetupScreen, nameField is an InputTextField given a constraint of 0, and actionChoice is a ChoiceGroup given type 2. In MIDP, 0 is TextField.ANY and 2 is Choice.MULTIPLE. So the name accepts free text, and the actions list lets the user tick several entries, which suits assigning several actions to a place. The numbers are right but unreadable. Someone could "fix" the 2 to 1 without knowing it means single-select. I will use the named constants and import javax.microedition.lcdui.Choice and TextField next to Command. That keeps the exact values, so nothing changes at runtime. I prefer this to adding local constants in UiForm or ChoiceGroup, because the platform names are already standard and readers know them.

The same bare numbers appear in SettingsForm and OptionsScreen, so I change them together. Their name fields become TextField.ANY. recipientChoice, choiceA and choiceB become Choice.EXCLUSIVE, and placeChoice becomes Choice.MULTIPLE. I should still check that InputTextField and the custom ChoiceGroup pass these values through unchanged. The only test worth having checks that the actions list still allows several selections and the name field still takes free text.